The asset-permission lookup and the multi-repository search in RepositoryUtilities still build their repository client through the old RichClientHandler path. That path does not follow the connection's password handling: the kept password, the one cached for this session, prompting where none is known, and anonymous logins. Both calls should reach the repository the same way the rest of the rich client now does.

Today RepositoryUtilities gets its client from RichClientHandler.createRAMAcessClient(connection) in two places. One is the single-asset permission query, getAssetPermissions for one guid and version. The other is the per-connection search loop that feeds results into a RichSearchResult. RAM1AccessUtils now offers createRAM1AccessClient(connection), which picks the login ID and password from the connection. It uses the session's cached password when isCachePasswordNeeded is set, asks through the connection callback when none is cached, and passes no credentials for an anonymous login. The new refresh job already uses it. Swapping both call sites to that helper keeps one credential path instead of two.

Both call sites already catch Exception. For the search loop I need to check what that handler does beyond logging and continuing to the next connection. For the permission lookup I need to check what it returns. These catches also cover the IllegalArgumentException the helper throws for a malformed connection URL. Anything that could make me keep RichClientHandler, such as extra setup it performs, still needs a look. After this, RichClientHandler.createRAMAcessClient may have no callers left here.

Tests should pin down three things. An anonymous connection searches without credentials. A connection needing a cached password uses the session password. A malformed URL in one connection still lets the other connections return results.